Loader tasks across the app each override the background-work method under a different name, such as executeTask, a(), fetchReviews, runTask or loadInBackground. This makes the shared loader contract hard to read and easy to get wrong. Every task should override one clearly named background method.

In this fragment there are three inner loader tasks: a verification request, a profile fetch and a resend of the verification password. Each overrides executeTask(). Other screens extend the same kind of base but override methods with unclear names like a(), or names like fetchReviews and executeInBackground, even though the contract is the same everywhere. That contract is to do the work off the main thread, put the result in outer fields such as serverResponseVO, and return null. A single abstract runInBackground() on a shared TaskExecutor base states that contract once, with a comment.

I am only renaming the overrides here. Each body stays the same, including the catch-and-print that leaves serverResponseVO holding whatever an earlier request put there. Every subclass elsewhere must be renamed at the same time, or it will not compile once the abstract method changes. I still need to check that the loader classes call runInBackground. Since the behaviour does not change, a build is the main check. A loader test could also confirm that onLoadFinished still runs after runInBackground throws internally.